On the registration log screen, the server-sync status line is supposed to show when the next server sync is due and whether the meeting service is running. Right after that text is set, it is overwritten with the app version string, so admins only ever see the version and cannot tell whether syncing is healthy. Both pieces of information should be visible together, with the version on its own line below the sync status. The screen also reads and writes the Firebase users node through a separate names holder. It should use the app's shared constants, so node names are defined in one place.

In the block that fills the server sync view, the activity first calls setText on getServerSyncView with serverSyncNextTime and isServiceRunning. Straight after, it calls setText again with "App Version : 4.103.2505141155". The second call replaces the first, so the sync time and service state never stay on screen. The version is also added to the log text through setLogText/getLogText, and that part is fine. The fix is to keep the first setText and switch the version write to append with a leading newline. The version then sits under the status instead of replacing it.

I considered building one combined string and calling setText once. Append is the smaller edit and reads clearly next to the existing line. Because the setText with the sync status still comes first in the same block, every pass through this code resets the view before appending. Re-running it therefore won't stack up repeated version lines. The version string itself stays exactly as it is, in both the view and the log.

The other part is Firebase node naming. This activity imports util.FirebaseNodes only for FirebaseNodes.users. It uses it in the single-value listener on the current user's record and in the four branches that set UserNotes and UserEventDay for the Basic, Register Desk, Online Coordinator Desk and Offline Coordinator Desk choices. The new sync classes elsewhere, such as the shortlist, viewed-profile and attendance syncs, take their node names from app.util.AppConstants. So I'll point these references at AppConstants.users and drop the FirebaseNodes import. One thing must hold: AppConstants.users has to resolve to exactly the same key string the old constant did. Otherwise the listener reads an empty node and the role writes land under a different parent. I need to confirm that value, and confirm that AppConstants is imported in this activity, before relying on it.

Other code may still use FirebaseNodes. If this is meant to be the last user, that holder could go, but I'll search the project before removing anything. The child keys "UserNotes" and "UserEventDay", the role values written, and getFutureDate(1) stay as they are. Only the parent node reference moves. PendingIdCleaner.clearPendingIds and the dialog dismissal around these writes are not touched.

For testing, the main check is that after the status block runs, the server sync view holds the next sync time and running flag on the first line and the version on the second. Running the block twice should still give exactly two lines. The log text should still end with the version entry. On the Firebase side, selecting each of the four roles should still write UserNotes and UserEventDay under the same users/uid path as before. The single-value listener should still find the existing user record, which confirms the constant's value did not change.